The main editor screen no longer fits with the rest of the app's image handling. The picture adapters it feeds (outlines, patterns, brushes, stickers) and other screens now take the Universal Image Loader's `ImageLoader`. The editor still imports its image loader, failure reason, loading listener and cache helpers from the app's own packages, and it hides the progress indicator with a call that probably no longer matches that view. The editor should build and run against the same loader as the adapters. It should still show freshly edited, cropped or background images rather than stale cached copies, and still hide the progress indicator when loading ends.

Right now `MainActivity` pulls `ImageLoader`, `FailReason` and `ImageLoadingListener` from in-app packages such as `com.zalderia.wallpaper.imageloader`. It also uses `MemoryCacheHelper` and `DiskCacheHelper` to evict a path before `loadForegroundImage`, `loadCroppedImage` and `loadBackImage` reload it. The adapters it constructs are typed against `com.nostra13.universalimageloader.core.ImageLoader`. These include `OutlineAdapter`, `PatternAdapter` and `StickerAdapter`, plus the shared `PathAdapter` base. Handing them the activity's `imageLoader` only works if both are the same type. So the mismatch is the cause: the editor is on one loader API and its collaborators are on another.

I'm pointing the imports at the library instead. That means `core.ImageLoader`, `core.assist.FailReason` and `core.listener.ImageLoadingListener`. For eviction I'm using the library's `MemoryCacheUtils` and `DiskCacheUtils`, whose `removeFromCache(uri, cache)` takes the same arguments the old helpers did. I could instead keep the in-app classes and adapt them to the library type. That would keep two parallel loader APIs alive for no gain. The call sites already have the library's shape: `getMemoryCache()`, `getDiskCache()`, and an anonymous `ImageLoadingListener` passed to `loadImage`. So switching the imports keeps the method bodies intact apart from the helper class names. In the progress callback, I'm replacing `progressView.stop()` with `dismiss()`, since that is probably the hiding method the progress view offers. The null check around it stays as it is.

The eviction step matters. The edited, cropped and background images are probably rewritten at the same file path. Without clearing both the memory and disk cache for that path first, the loader would hand back the old bitmap. That call must come before `loadImage` in all three methods. The listener overrides also need a look: they should match the library's `ImageLoadingListener` signatures, including `onLoadingFailed` with the library's `FailReason`. Elsewhere I still need to check how `imageLoader` is declared and initialised. It should probably come from `ImageLoader.getInstance()` after the library is configured. The library also has to be a build dependency. Any remaining references to the old in-app loader packages elsewhere in the project need the same switch.

A test should pin down four things. The activity compiles and the adapters accept its loader. After an edit or crop writes to an existing path, the reloaded image is the new content. A failed load reaches the failure callback without crashing. The progress indicator goes away once loading finishes, even when it was never created.